When the platform lists several payment channels, one channel that fails during initialization stops every channel after it from being set up. A missing entry or a bad pay class should not do this. Each configured channel should still get its chance to initialize.

Right now PaymentController splits ConstantValue.currentPlatform.getPays() on commas and loops over the names. For each name it looks up currentPays, asks PaymentFactory for the pay class and calls init(context, activity). The whole loop sits inside a single try. If a name has no CurrentPay entry, concentratePay is null and the getPayClassName() call on it throws. The factory or init can also throw. Either way the exception drops out to the outer catch, which prints the trace, and every pay listed later never gets initialized. That is the wrong scope for one misconfigured channel.

I'll move the try inside the loop body, so each channel's lookup and init is caught and printed on its own and the loop goes on. I'll leave the outer try in place, because splitting getPays() can still fail when the platform or its pays string is null. LoginController's init loop has the same shape and needs the same per-channel catch. A test should configure a broken pay ahead of a good one and check that the good one still gets initialized.